When a user picks another playback engine from the quick menu while a portal is playing on VLC, the choice is saved to the profile, but the old engine is not dealt with. The VLC player keeps running and is never stopped or released. The page's stbPlayer also stays subscribed to the old player's status, so after the next play it hears nothing from the new engine. Switching engines should stop and release the outgoing player, and the page should then receive status events such as onPlayStart from whichever engine is now current.

Today DefaultMediaPlayerHelper keeps a plain currentPlayer field. createPlayer builds the new engine without touching the one already in place, so an engine switch leaves the VLC instance alive: its underlying mediaPlayer is never released and it never emits a stop. ViewportUpdateTask subscribes once, at start(), to api.inputManager.getPlayer().statusPublisher and then waits for cancellation. Whatever player existed at that moment is the only one the page ever hears. After a switch, the page's callbacks stay tied to a dead engine.

I'll fix both ends. In createPlayer, on the main dispatcher, I'll stop and release any currentPlayer before constructing the replacement. That puts the cleanup at the one place every replacement passes through, instead of in each caller. For the page, I'll back currentPlayer with a MutableStateFlow, currentPlayers, and keep currentPlayer as a property that delegates to its value, so existing readers and writers probably need no change. ViewportUpdateTask will still call getPlayer() first so a player exists. It then collects currentPlayers with filterNotNull and collectLatest, and re-subscribes to each new player's statusPublisher. collectLatest cancels the previous block, so the finally unsubscribes from the old engine before the next subscription takes over. The cast of inputManager to DefaultMediaPlayerHelper is a shortcut that assumes that implementation; it is worth checking no other MediaPlayerHelper reaches this task.

One edge case: stop() on the old player happens inside createPlayer, while the page may still be subscribed to it. The page may therefore hear a stop from VLC just before it moves to MPV. I think that is the correct signal for the page to get.

The test should go through the real quick menu, not write the profile directly. It waits for the four engine items, clicks MPV, and asserts the profile now says "mpv". It then waits for the VLC engine's isReleased and checks that EVENT_STOPPED reached a subscriber on VLC's statusPublisher. After the next play, onPlayStart must arrive and the current player must be MpvPlayer. This covers the click flow the old QuickMenuTest asserted, so that test drops its clicking part and keeps only listing and the checked state.